The photo list screen has names that say the wrong thing, and that makes the code hard to follow and easy to break. The field that holds the long-pressed row is called as if it were a document ID, and it is also misspelled. The counter for files skipped during a move is called "failed". The split-frame helpers store the height in a variable named for the width. The left and right split results swap their L and R names. The adapter lambda uses one-letter parameters. I want every name to match what it holds, with the screen behaving exactly as it does now.

In the list screen, `seletedDocId` is misspelled and misleading. It is not a document ID. It is the whole row array, holding the display name, document ID, an empty slot, the tags and the EXIF DateTime, and it is set from `r.tag` on long press. `updateAfterDelete` removes it by identity, `updateCurrentItem` matches on slot 1, and the description dialog writes slot 3 in place. I'll rename it to `selectedRow` and fix the comments that name it, so the comment about identity comparison still reads correctly.

In the move-all flow, `selectedFolder` is a list of file names already in the destination, and `failedFiles` only counts name clashes. The comment above it already says a copy that throws lands in neither total. So I'll call them `existingNames` and `existingFiles`. This matches the snackbar text, "$existingFiles exist". The message strings and the branch condition stay exactly as they are.

The split helpers are the part that could go wrong. Right now `outWidth = source.height` and `outHeight = source.width / 2`, and then `createBitmap(outHeight, outWidth, ...)` is called. Because both names are swapped, the call gets width/2 for the width and height for the height, so the output is correct. The doc comment even explains the swap. I'll swap the names and also swap the argument order, so the call still receives (width/2, height). I'll also swap the draw offsets: the right half draws at `-outWidth` and the center at `-(outWidth / 2)`. Both still equal the old `-outHeight` values numerically. I considered fixing only the comment, but a comment that apologises for a backwards name is worse than a correct name. It is easy to swap one occurrence and miss another, so I'll check all three helpers together.

In the split handlers the local names drift from what they hold. The center path uses `bitmapL` and `fosL`. In the two-way split, `bitmapL` holds `getSplitFrameRight` saved with suffix "R", and `bitmapR` holds the left one saved with "L". I'll rename these to `bitmapCenter`, `bitmapRight`, `bitmapLeft` and the matching stream names. The suffixes and the order of writes do not change. For the adapter lambda, `r, _, v` becomes `itemView, _, row`, and `v1` becomes `tagsView`.

One small non-rename change: `getParcelableExtra<Parcelable>("album")!! as Uri` can read the extra as `Uri` directly, so the `Parcelable` import can go. The existing comment says a missing or wrongly typed extra throws. With the generic form the non-null assertion still throws when the extra is missing. For the wrong-type case I should probably check what the typed call does before I claim the comment still holds. The comment itself stays as it is.

Tests should fix the split geometry, since that is the only place arithmetic is involved. A 4000x3000 source should give 2000x3000 for left, right and center. Left should hold columns 0 to 1999, right columns 2000 to 3999, and center start at column 1000. That can be checked with a source that has distinct pixel colours per column. For the rest, a manual pass is enough: a long-press delete still removes the right row, editing a description updates that row, and a move with clashes still reports the "exist" count.